Several view fields and parameters have misleading or misspelled names. In the settings screen, the toggle that controls volume-key page flipping is called `voiceContory`, and that hides what it does. These should be renamed to describe their purpose so the code is easier to read and maintain. Behaviour should not change.

In SettingActivity, the ToggleButton bound to R.id.btn_push_light is named `voiceContory`. It is first set from SettingManager.getInstance().isVolumeFlipEnable(), and its click handler flips that same stored setting. So it is the volume-flip switch, and the name suggests something else entirely. I'm renaming the field to `volumeFlip` in its declaration and in both places it is used, the initial setChecked call and setOnClickListener. The logic stays as it is, including the click handler flipping the stored value instead of reading the button state.

The binder class, SettingActivity$$ViewBinder, assigns the field by name and clears it in unbind. It has to switch to `target.volumeFlip` at the same time, or the build breaks. Its "field '...'" message strings should change with it. The same cleanup covers similar names elsewhere, such as `batchImage` to `searchImage` and `nubNight` to `nubNine`. No new test is needed. The check is that the project compiles and the settings toggle still reflects and flips the volume-flip preference.